In the AR trial balance report dialog, the driver, district and route manager range pickers are linked to their "to" field in the reverse direction from the responsible range pickers. The result is that these three ranges do not keep their from and to selections in step the way the responsible range does. All the from/to ranges in the dialog should link in the same from-then-to way, so that picking a range acts the same everywhere.

Each from/to pair in the dialog is tied together with linkFromToField. For drivers, districts and route managers the call passes the "to" combo first and the "from" combo second, for example linkFromToField(cmbToDriver, cmbFromDriver). A comment above the driver call says this order is to then from, the opposite of the responsible lists, and that the district and route manager lists use the same reversed order. Because of it, whatever linkFromToField does to its second argument when the first changes probably runs the wrong way for these three ranges. The responsible lists pass from, then to, and I take that as the correct form.

The fix is to pass from, then to, in all three calls: cmbFromDriver with cmbToDriver, cmbFromDistrict with cmbToDistrict, and cmbFromRouteManager with cmbToRouteManager. The comment explaining the reversal goes too, since it would now be false. I am not changing linkFromToField itself. Other callers rely on its from-first meaning, and the responsible lists already work with it, so only the outliers should change. I should still check its signature to confirm the parameter order really is from, then to, before relying on that.

The "All" checkboxes, combo refresh and sizing stay as they are. A test should pin down that choosing a value in each from combo (driver, district, route manager) affects its to combo in the same way the responsible pair does. It should also check that the to combo changing on its own does not push a value back into the from combo in a way that differs from the responsible pair.